Tests that need a signed-in user have no shared way to get one. Each test would have to sign in against the stub server by hand and wait for the session. A common way to sign in a user is needed, plus a check that it works.

The shared test base class starts the stub server and already offers a polling wait that fails with "timed out". It has nothing that puts the app into a logged-in state. Screens past the welcome flow will probably need a session. Copying the sign-in steps into every test is error-prone, so I want one helper. It should go through AccountManager.signin with an MD5 of the password, the same path the app uses to restore a session, so the account is stored and the sign-in broadcast is sent. Setting the user info directly would skip both of those.

Sign-in is asynchronous, so the helper has to wait with waitFor until AccountManager.checkLogin is true, then return the in-memory UserInfo. In StartTest I add a test that logs in with the stub's "lili"/"123456" account and checks that the user id is "1". That id is an assumption about the stub's data, and I still need to confirm it.